The filter switch presenter no longer builds against the current interface and model types. The interface it implements expects the selected id as an explicit getter method rather than a property, and the queued switch entries and switch state carry their identifier as `effectId` rather than `id`. The presenter must compile again and keep reporting and applying the right filter when the user swipes between filters.

Right now `FilterSwitchPresenter` overrides `selectedId` as a Kotlin property with a custom getter. The getter peeks at `pendingQueue`, returns -1 when nothing is pending, and otherwise returns the head item's `id`. The switch pipeline also reads `id` in two places: when it looks up the effect with `findEffectItem`, and inside the subscriber, where the `FilterSwitchState` supplies `panelType`, `index` and `id` to `onItemClicked`. The interface and the item types probably now declare a plain `getSelectedId()` method and an `effectId` field. That would explain why the property override and the `.id` reads no longer resolve. Other call sites are moving the same way, from property syntax to explicit setters and from `accStg` to `accountInfoStorage`.

I'm turning the override into `override fun getSelectedId(): Long` and leaving its body as it is: the PatchProxy guard with 8058, the -1 fallback on an empty queue, and the peek without removal. All three `id` reads become `effectId`. I'm not adding a compatibility property, because the interface dictates the shape. A test should check that an empty queue gives -1, that a non-empty queue gives the head's `effectId` without consuming it, and that a switch event passes the state's `effectId` both into the lookup and to `onItemClicked`.